Several edge cases in song playback and reading are unguarded. The reader seems to expect spare bytes after the data it reads, so an exactly sized song file may fail. A song without a cover, one ending in an unknown chunk, or one whose end event should finish playback only once, is not clearly handled. Lyric wrapping and highlighting at line breaks, a word wider than the screen, and pressing down in a one-line help text also need to behave sensibly. These cases should work and be covered by tests, so real files don't break the player.

The jobs tests already check that a long line wraps after its last word that fits, with sung text in the highlight colour over a white cover. The rules tests pad every built song with nine zero bytes because "the reader wants bytes left after what it reads". That padding hides a real weakness: a file that ends exactly at its last chunk is probably read past its end. I want that padding gone and the reader fixed so exact files load. A file ending in a chunk the reader does not know should be skipped rather than rejected.

I also want a small test song with no cover. Its lyrics should show on the splash picture, so I add a light grey background colour to the tests for it. That same file can cover the wrapping corners. A line sung up to its break must be fully highlighted, with no trailing character left in the text colour. A single word wider than the screen, coming after the line's first break, must stay whole on its own line and not be split or lost. I would rather keep an over-wide word intact than cut it mid-word, because cutting it would make the highlight count drift.

Playback end matters too. A SYNC header followed by a TMTB track whose only event is an end event should trigger the screen's update hook exactly once, not repeatedly on later ticks. The test counts onUpdate calls after a single update(10). For help, a one-line help text should ignore the down key and keep showing the same list. While here, I fix the stray indentation in the back-from-menu test. The reader and screen code still need a look to find where the overrun and repeated end come from.